In the test configuration screen, items that were already checked in the saved car draft appear unchecked whenever the screen reopens, and completion is judged as if nothing had been answered yet. Separately, adding a custom info entry can crash when the extra-config list does not exist yet. Saved selections should be restored, and adding entries should never crash.

When the fragment loads, it clones `function` from the car draft in `DraftManager` and builds `states` with one slot per entry in `texts`. Every slot is set to 0, even though each `function[i].result` probably already holds the saved selection. So `noEmptyTerm`, which blocks completion when any state equals 1, ignores what was loaded, and the UI state no longer matches the draft. The fix is to seed `states[i]` from `function[i].result.get(0)`, and to reword the comment to say that states start from the loaded values. This assumes every `result` list has at least one element. I still need to check that the draft always fills it, or `get(0)` will throw.

In the custom-info path, `extraConfig.add(result)` runs on a list that may never have been created. I create it lazily right before the add. That is simpler than changing wherever the draft builds it, and `resultMap` is already written just above. Tests should cover reopening a draft that has a saved value of 1, which should keep `noEmptyTerm` false, and adding a custom item when `extraConfig` starts out null.